The comments in the unused-member holder classes, such as ComposeContentLambda6Unused, say the code was "moved here verbatim". That describes how the code got there rather than what it is, and it may not stay true. The comments should describe only what the members are.

Right now the class Javadoc of ComposeContentLambda6Unused reads "moved here verbatim; not built". Each of the two movedCases32 methods also carries a line comment that ends in "(moved here verbatim)". That phrase records history, not meaning. It is also a promise that probably will not hold once anyone touches these bodies. The useful facts are that nothing in the app reaches these members, that they are not built, and which switch their cases belong to (line 32). I want to keep all of that and drop only the history clause. I don't want to reword the comments any further.

The same phrase shows up in the sibling holder classes, such as StateTransformerUnused, FunctionAdapterUnused and DispatchLambda8Unused. I'm editing those alongside this one so the wording stays uniform. No code changes, so there is nothing for a test to pin down. A quick search that finds no "moved here verbatim" left anywhere is the only check.